Composable lambdas that re-invoke themselves compute their changed flags through a grab-bag of project helpers with inconsistent names (adjustFlags, changedFlags, mergeChangedFlags, changedBit, updateChangedFlags). The flag computation should come from the Compose runtime itself, so recomposition behaves as the runtime expects everywhere.

In AnimatedIconContent, invoke casts the first argument to UiComposer, unboxes the second and throws the value away. As the comment says, it then passes the fixed constant 1575943 to ComposeUtils.adjustFlags, whatever was passed in, and hands the result to AnimatedIconKt.drawFilled. Sibling lambdas do the same thing through ComposeUtils.changedFlags, mergeChangedFlags, changedBit or updateChangedFlags. Mixing helpers like this makes it likely that one of them drifts from what the runtime's own updateChangedFlags does.

I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and adding its import in every file, rather than tidying ComposeUtils into a single wrapper, because that leaves nothing to fall out of sync. The input stays 1575943 here, and the other call sites keep their existing inputs. Whether the ComposeUtils helpers still have any callers needs a look before they are deleted. A test should check that drawFilled receives exactly what the runtime function returns for 1575943.